ASCIIHexDecode streams that contain whitespace between hex digits, such as spaces, LF or CR LF line breaks, do not decode to just the data bytes. PDF allows whitespace anywhere in these streams. Decoding should ignore it, stop at the '>' end marker, and return a buffer holding only the decoded bytes.

The test I'm adding feeds PdfAsciiHexFilter.decode the text "48 65\n6c 6c\r\n6f>". It expects a buffer positioned at 0 with a capacity of exactly 5 that reads "Hello". The decoder probably sizes its output from the input length, or treats whitespace as digits. Either way it ends up with extra or wrong bytes, or a buffer larger than the data. PDF allows whitespace between any hex digits, so the decoder has to skip space, tab, CR, LF and form feed, pair up only real hex digits, and stop at '>'.

I'm asserting capacity, not just limit. That way the result is an exact-size buffer and no one has to trim it later. I'll copy the decoded bytes into a new array of the counted length rather than handing back an oversized one. Still to check are an odd final digit, which should be padded with 0, and the arrayOffset handling that the test relies on.